The client's group-list and user-list calls each carry the same hand-written loop to wrap the raw SOAP rows into row objects. It is noisy and easy to get subtly wrong when copied again. I'd like both calls expressed concisely, returning exactly what they return today: every row, in server order, duplicates included.

Today getUserGroupList and getUserList each fetch a Map<String, String>[] from soap(), allocate an array of the same length, and construct a GroupRow or UserRow per index. The two methods are the same pattern with different types. I want each to be a single pipeline: Arrays.stream over the SOAP result, map through the row constructor reference, and collect with the typed array generator. Map is then no longer referenced by name in the class, so that import goes and Arrays comes in. I am not pulling a shared generic helper out of this, because two one-liners do not justify it.

Behaviour has to stay the same. Order is preserved, an empty result gives an empty array, and a null result from the SOAP call still fails with a NullPointerException, as the loop did. The group-sync test should stop collapsing names into a TreeSet. It should sort a list instead, so that a duplicated group, whether from sync or from the wrapping, shows up as a failure rather than being hidden.